The Play Games code in GamesRepository relies on bare magic numbers. The Play services check compares the availability result against 0, with a comment explaining that 0 means success. The pop-up gravity is a literal 49, and the method's doc comment just says the value is "kept as is". Anyone reading it has to look these numbers up. The code should say what it means through the platform's named values, without any change in behaviour. The comments should then describe the intent instead of apologising for the numbers.

Right now isPlayServicesAvailable compares the result of GoogleApiAvailability.isGooglePlayServicesAvailable against a literal 0, and a comment explains that 0 means available. setupGamesClient passes 49 to setGravityForPopups, and its doc comment only says the 49 is kept as is. The behaviour is fine. The problem is that neither value tells a reader anything. I'll compare against ConnectionResult.SUCCESS, which is the constant the API defines for that zero. Once the constant carries the meaning, the explanatory comment can go. For the gravity, 49 is TOP (48) ORed with CENTER_HORIZONTAL (1), so I'll write Gravity.TOP | Gravity.CENTER_HORIZONTAL. I'll reword the doc comment to say the pop-ups appear at the top centre.

I'm writing out the bitwise OR rather than using a single combined Gravity constant. That way the code names both parts of the placement, and the value still evaluates to the same 49. This needs two new imports: android.view.Gravity and com.google.android.gms.common.ConnectionResult. The same literal-to-constant cleanup is going into a few other places at the same time: MODE_PRIVATE for the shared preferences, View.GONE and View.VISIBLE for the board cell marker, and the SDK version codes and ACTIVITY_SERVICE in the process helper. Nothing here should change at runtime, so there's no new behaviour to test. At most, a check could pin down that the gravity expression equals 49 and that SUCCESS equals 0, to guard against a mistyped flag.